The VideoPlayer class is hard to read because its parameters carry meaningless names. The constructor takes an Activity called `context`. The surface texture callbacks use `arg0`, `arg1` and `arg2`, and the completion callback uses `arg0`. Anyone maintaining the playback and surface lifecycle has to look up the Android interfaces to learn what each argument is, such as which int is the width and which is the height. The parameters should have descriptive names that match what they hold. Playback, surface handling and completion handling must behave exactly as they do now.

Right now the VideoPlayer constructor takes an Activity named `context`. It stores it in `this.activity` and passes it to `DownloadUtils.registerLifecycleListener`. The anonymous `TextureView.SurfaceTextureListener` names its SurfaceTexture `arg0` and its two ints `arg1` and `arg2`, and `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` both build `new Surface(arg0)` from that texture. The `MediaPlayer.OnCompletionListener` names its argument `arg0` as well. None of these names say anything. The name `context` is also a little misleading, because the type is specifically an Activity and it is stored in a field called `activity`.

I want to rename these to match what they are. The constructor parameter becomes `activity`, which means the assignment has to read `this.activity = activity` so the field is still set. The SurfaceTexture parameters become `surfaceTexture`, and the ints in the available and size-changed callbacks become `width` and `height`, following the order the Android interface defines. The completion callback's MediaPlayer becomes `mp`. That is short, but it is the usual Android name, and it stays clearly separate from the `player` field that the body actually uses.

Renaming is the whole job. I am not touching logic such as the `surfaceReady` flag or the new Surface created on every size change, because that belongs in a separate change. One hazard is shadowing. In the constructor, `activity` now hides the field, so the `this.` qualifier is required and every other use inside the constructor needs checking. In the completion callback, the body refers to the `player` field rather than the parameter, and naming the parameter `mp` keeps that unambiguous. I also need to make sure nothing in the texture callbacks already used the names `width` or `height` in a way that would now be shadowed.

Because parameter names are local, callers elsewhere should not need any edits. A compile check should be enough. Behaviour is meant to stay identical, so a test would only need to confirm that playback still starts when the surface becomes available and that completion still releases the player.